The block list screen is out of step with its contract. The activity still refers to the contract under its old name and overrides view callbacks the contract no longer declares. It also calls presenter methods, a module constructor and a pager listener call by names that no longer line up. As a result the screen no longer compiles. I want the activity to implement the current view contract and use the current presenter, module and pager calls, with no change in behaviour. The loading indicator, tab list, unblock confirmation dialogs and pull-to-refresh should all work as they do today.

Today `BlockListActivity` implements `BlockListContract.BlocklistView`. It injects a `BlockListContract.Presenter` and overrides `showProgress`, `showTabs`, `confirmCancelJobBlock` and `confirmCancelCompanyBlock`. The contract is now `BlocklistContract`, and its `BlocklistView` declares `setLoading`, `setTabs`, `setSelectedJobTitle` and `setSelectedCompanyTitle`. None of the activity's overrides match those names, so the `override` modifiers fail. The presenter type no longer resolves either. The favorite and applied screens were moved onto their renamed contracts in the same way, so this screen has to follow.

I could leave the activity alone and add default bridge methods to the contract. `JobContract` already does that for a couple of calls. I don't want that here. It would keep two names for one callback and hide which one the presenter really calls. So I'll rename each override to the contract name and keep its body exactly as it is. `setLoading` still toggles the progress bar. `setTabs` still clears the old tabs before adding new ones, so a second call replaces the tabs instead of appending. The two `setSelected…Title` callbacks read like setters but still build the confirm dialog from the title string. That title only fills the message. The confirm action calls the presenter with no arguments.

On the presenter side, the injected type becomes `BlocklistContract.BlockEditView`, in both the property type and the type token passed to the injector. The calls become `unblockSelectedJob`, `unblockSelectedCompany` and `refreshTab(viewPager.currentItem)`. Refresh still reloads only the page in view. The pager adapter assignment still casts the presenter to `PagerAdapter`. That cast is not checked at compile time. It only holds if the bound object really is a pager adapter. `BlockListPagerAdapter` now imports `BlockEditView` and `BlocklistView`, so it is probably the class bound for that type. I still need to confirm that in the module before relying on the cast.

Two smaller call sites need changing as well. The module is now obtained through `BlocklistModule.create(...)` rather than its constructor, and it still receives the activity three times. The pager listeners are registered with `addOnPageChangeListener` instead of the unclear `a` method. The tab-layout listener and the drag-state listener that turns off swipe refresh during horizontal drags both stay as they are.

Some things are not mine to change here, but they touch this screen. The pager adapter's divider now takes a fourth argument. Load-more checks go through `ListEndChecker.instance`. The adapter no longer adds fetched items to `jobs` and `companies` itself, because `addJobs` and `addCompanies` append to the shared cache. Probably any other users of the old `BlockListContract` name and the old presenter method names still need a look, so the build is clean everywhere and not just in this file.

A test should pin these down:
- Calling `setLoading(true)` and then `setLoading(false)` toggles the progress bar's visibility.
- Calling `setTabs` twice leaves only the second list of tabs.
- The confirm button of each dialog triggers `unblockSelectedJob` or `unblockSelectedCompany` exactly once, and the dialog message contains the given title.
- A swipe refresh calls `refreshTab` with the current pager index.
- The injected presenter is accepted as the pager's adapter without a cast failure.